The reply popup for a video comment is hard to follow because the code calls the comment being replied to `item1` and each reply in the list `item2`. The method nests several listeners that use both objects, so these names make it easy to mix up the parent comment and a reply. For example, the wrong one could get liked, deleted, reported or blocked. I want the names to say what each object is, so the method can be read and safely changed. The popup must behave exactly as it does today.

`showReplyPopup` takes the comment a user tapped and builds a popup from `comment_popwindow`. It fills the header with that comment's name, text, time, avatar and praise count, and wires a star toggle for it. It stores the comment in `replyTarget` and asks the presenter for its replies with type 1. Inside, an anonymous `BaseQuickAdapter` binds each reply through `bindReplyItem`, which handles the delete visibility, praise toggle, delete, report, avatar and long-press blacklist for that reply. The reply edit box opens a `CommentDialog` that posts with the parent's id and type 1.

The problem is purely naming. The parameter is `item1` and the reply passed into `bindReplyItem` is `item2`, while `convert` already uses `item`. Several listeners nest inside one another, and each one reaches for one of these objects. A reader has to track which number means the parent and which means the row. That matters most in the praise toggles, which sit on both levels and are almost identical, and in the delete and report calls. Those calls pass either the parent's or the reply's id to the presenter. A slip there would act on the wrong comment and nothing would flag it.

I'll rename `item1` to `parentComment` and `item2` to `reply` everywhere in this method, and change nothing else. I considered going further, for example hoisting the repeated `UserUtils.getUser(AppContext.getAppContext()).getId()` into a local or merging the two praise toggles into one helper. The code clearly invites both. But that would mix behaviour-adjacent edits into a rename and make it harder to check. The sibling popup in the detail fragment is getting the same kind of clarity rename (`view1` becomes `contentView`), so staying a rename here keeps the two consistent.

The edge cases are about scoping. Both parameters stay `final`, which the anonymous listeners need in order to capture them. I need to confirm that nothing else in scope is already called `parentComment` or `reply`, because a field with either name would be silently shadowed rather than rejected. The related members are `replyTarget`, `replyAdapter`, `replyRecycler`, `replyLayoutManager` and the local `replyEdit`, so there should be no clash, but I'll check the class. The report listener's `complete` callback has its own `videoEntity` parameter. The code already reaches the activity's field through `VideoDetailActivity.this.videoEntity`, and I leave that as it is. In `sendComment` the dialog passes a `commentBean` argument, but the post uses the captured parent's id. I keep that exactly as it is.

Nothing outside this method has to change. These are local and parameter names, so no callers, layouts or presenter signatures are affected. The `indexOf` lookups on `replyAdapter.getData()` still receive the same reply object under its new name. After the rename I'll search the method for any leftover `item1` or `item2`. The compiler catches a missed reference in the anonymous classes, but not a reference that quietly binds to the wrong one of two valid names.

There is no new logic to unit-test. What I need to confirm is that behaviour is the same: the build compiles, and the popup works by hand. Opening a comment's replies should show the parent in the header. Starring the header should change only the parent's count, and starring a row only that reply's count. Deleting, reporting and long-press blacklisting a row should target that reply's id and uid. Sending a reply should post under the parent's id with type 1.